The camera helper factory, like the fragment factories beside it, is typed against the unclear `f.a.a` interface instead of the standard `javax.inject.Provider`. That makes it hard to read and hard to wire into the injection graph. The factory should expose and accept the standard provider type.

Today `CameraHelperFactory` implements `f.a.a<CameraHelper>`. Its constructor and its static `create` both take an `f.a.a<Context>`, and the stored `contextProvider` field has that type too. `get()` builds a new `CameraHelper` from a fresh context on each call. The odd interface name says nothing about its role, even though it is used exactly like a provider. The sibling factories (`FinishedFragmentFactory`, `AnalysisFragmentFactory`, `SelfHelpFragmentFactory`, `SpeedTestFragmentFactory`) are moving to `javax.inject.Provider` at the same time, so this one has to match or callers will hand it incompatible types.

I am only swapping types: I import `javax.inject.Provider` and use it in the `implements` clause, the field, the constructor and `create`. I leave the body of `get()` as it is. Every caller that passes an `f.a.a<Context>` probably needs the same update, and that still needs a look. A test should check that `create(provider).get()` returns a new `CameraHelper` on each call and asks the context provider each time.